The pattern authentication fragment still goes through the `ResourceIds` lookup class for its strings, layout and view id. It also calls the secure storage reader, the scrypt helper and the counter-reset helper under names that no longer match what the SDK uses. The passcode, PIN and fingerprint fragments are moving to the generated Android resources and the current helper names. The pattern fragment needs the same update so the authenticator module builds consistently, while pattern verification, messages and counter handling keep working as they do today.

The fragment has three jobs. It verifies a drawn pattern against secure storage. It inflates `daon_authenticate_pattern` and adds the `patternCollect` view into the `layout` container. It reports authentication outcomes with string resources. Every resource reference goes through `ResourceIds.StringIds`, `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. Storage reads use `read(...)`, the scrypt hash uses `SCrypt.a(...)`, and a successful verify calls `PasscodePrefs.resetCounter(...)` on "PREFS_DAON_PatternCounter". The name `a` is unclear and says nothing about what it does. The sibling fragments are switching to `R.string`, `R.layout` and `R.id`, to `SCrypt.scrypt`, to `PasscodePrefs.remove`, and to `getString` on storage. If this class keeps the old names, it probably stops compiling once the indirection class and old method names are gone.

I could keep `ResourceIds` as a thin shim that forwards to `R`, and leave this file alone. But the other fragments drop it outright. Keeping it for one class would leave two ways to name the same resource. Using `R` directly also lets the build check resource names. So I replace each constant with its generated counterpart, with the same names: `pattern_validate_exception`, `pattern_verify_warning`, `pattern_verify_complete`, `pattern_verify_failed`, `pattern_verify_user_cancelled`, the `daon_authenticate_pattern` layout and the `layout` view id.

The verify logic itself has to stay exactly as it is. It first compares the stored "daon.pattern" value directly against the input. If that fails, it decodes "daon.pattern2" as a 64-byte salt followed by a 32-byte hash and recomputes with salt, 64, 4, 1, 32. The comment says these arguments must match the ones used when the value was stored. So I only rename the call to `SCrypt.scrypt` and keep the argument order and values untouched. I should check that `scrypt` takes its parameters in the same order `a` did, because a swapped N/r/p would silently fail every stored pattern. The two storage reads become `getString`. I need to confirm it still returns null for a missing key, since both null checks depend on that. The catch block still formats the exception message into a snackbar and falls through to returning false.

The counter change needs the most care. `resetCounter` becomes `remove` on the same key, "PREFS_DAON_PatternCounter". This only behaves the same if whatever reads the counter treats a missing key as zero. I'll check that reader. The fingerprint fragment makes the same switch for its counter, so the behaviour should line up across authenticators. The `NOT_VERIFIED` path reports the state's ordinal as the error code. I'm not touching that, and the enum order stays as it is.

Beyond this file, anything else that still imports `ResourceIds`, or calls `read`, `SCrypt.a` or `resetCounter`, probably needs the same treatment. Once nothing refers to them, the old class and methods can go. Resource names must exist in the module's `res` folders with the same identifiers, or the `R` references won't resolve.

A test should pin down several things. A pattern stored in the salted "daon.pattern2" form still verifies with the right input and fails with the wrong one. A value stored in "daon.pattern" matches by direct comparison. A missing entry returns false without throwing. On `VERIFIED`, the pattern counter key is cleared, and a subsequent counter read returns its initial value. The layout should also inflate and find the container, so the pattern view gets attached.